The view-binding classes, including the permission dialog, delete-history dialog, item header, profile card and recycler screen bindings, look up each child view through `b_2.a`. That helper's name says nothing about what it does, which makes these classes hard to read and review. Every binding should use the standard AndroidX view-binding child lookup instead, so the code reads like ordinary generated binding code. Binding must behave exactly as it does now. Required views that are missing must still fail with the same id reported, and optional views that are absent must still come back as null.

Every binding class here has the same `bind` shape. Inside a labelled `missingId` block it sets `id`, calls `b_2.a(rootView, id)`, and breaks out on null so the failure path can report which id was missing. The permission dialog binds font, layout, image, two consecutive button ids, title and blurView. The profile card also has optional lookups that deliberately leave `id` untouched and keep a null result. The only thing that varies is the lookup call. Its name is opaque, so anyone reading these classes has to open the helper to learn that it finds a child view by id.

`androidx.viewbinding.ViewBindings.findChildViewById` is the standard call for this. It is generic over the view type, so call sites that rely on inference, like those in the item header binding, still compile. The explicit casts in the two dialog bindings become redundant but stay harmless. Swapping the import and the call keeps the labelled-block control flow, the id bookkeeping and the `a_2` interface as they are. I prefer this to renaming the helper in place, because the library call is what readers already recognise and it needs no local code.

The main risk is semantic. `findChildViewById` searches only the children of a `ViewGroup` root, not the root itself, and returns null for a non-`ViewGroup` root. I still need to check that `b_2.a` behaves the same way. Here the root is the dialog view itself, so if any id could match the root, behaviour would change. The lookups all target child ids, so this is probably fine. I also need the viewbinding artifact on the module's classpath. Once nothing references `b_2`, it can probably go, but I'll check for other callers first. The remaining binding classes need the same treatment so no call site is left on the old helper.

A test should inflate each layout and confirm that every field binds. For a required view, it should remove the view and assert that the failure reports that view's id. In the profile card, a required view should still be reported even after an optional one is missing. Absent optional views such as `card`, `container`, `iconOne` and `iconTwo` should yield null.